Pressing back while a work's video is full screen closes the whole work page instead of just leaving full screen, both on the regular detail page and on a single work opened alone. Also, tapping download before the work's storage info has loaded goes wrong; it should show an error instead.

In onBackPressedSupport I let Jzvd.backPress() try first. When it reports that it handled the press, for example by leaving full screen, the method falls through to return false. That tells the host the fragment did not consume the press, so the page pops too. The comment even says the page stays, which contradicts the code. Returning true in that branch fixes it. The online subclass overrides this method when hosted in ServiceStarDetailSingleActivity and resets the player without asking Jzvd at all. So it needs the same Jzvd.backPress() check first, returning true when the player consumed the press.

downLoad can run before mOssInit is set, and the comment says it stays null until then. I'd rather stop early with the existing ToastUtils "数据错误" message than request permissions and then fail on a null. A test should cover both cases: back from full screen stays on the page, and a second back leaves it. It should also check that download with no OSS data shows the toast and asks for no permissions.